Internal links and Up navigation each turn a simple screen name into an activity class in their own way. The steps are the same (resolve the name, load the class, accept only activities), but they are written twice, so the two can drift apart on which screens a build counts as present. Internal links should find screens exactly as parent navigation does. Separately, the URL helpers should launch exactly as the caller's context does, without quietly changing task flags for non-activity callers.

Right now openInternalLink calls NotificationHelper.resolveActivityClassName and returns false on an empty name. Otherwise it loads the class through the activity's class loader, rejects anything that is not an Activity, and treats ClassNotFoundException as "no such screen". NavigationHelper.findParent in AndromoActivity repeats the same resolve, load and isAssignableFrom steps inline for each parent name. I want one lookup that takes a context and a simple name and returns the activity class or null. I'll put it next to findParent as NavigationHelper.findScreen, have findParent use it, and have openInternalLink call it too. The explicit empty-name check goes away. An empty resolved name probably just fails to load and ends up as null, but I should confirm that loadClass with an empty string throws ClassNotFoundException and not something else.

In the same file, the private start helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I'm dropping it so startOrToast, openUrl and openInBrowser call context.startActivity directly. This is only sound if every caller passes an Activity. From a non-activity context the launch would throw an exception that is not ActivityNotFoundException, and startOrToast would not turn that into a toast. So before removing it I need to go through every call site, and fix any that pass an application or service context.

Tests should check that openInternalLink returns false for an unknown host and for a name that resolves to a class that is not an Activity. They should also check that it starts the matching screen when one exists, and that findParent still returns null when the first parent it finds is the caller itself.